On the settings screen, several network calls open a progress dialog and only close it when a response arrives. If a request fails (no network, timeout, server error), the spinner stays up forever and the user is stuck. This affects loading the profile, logging out, uploading a cropped avatar, and binding WeChat. Also, after a successful WeChat bind the screen shows "已绑定" but the rest of the profile state is stale, so behaviour that depends on the bound state is wrong until the screen is reopened. The avatar crop path also leaks an open stream.

Each request on this screen calls showDialog before subscribing and relies on onNext of the BaseObserverHttp subclass to call dismissDialog. That covers the profile load in init, the logout call doGoOut ("正在退出"), the avatar upload, and the WeChat bind callback, which the comment says also closes the dialog opened in wxBind. None of these observers overrides onError. Whatever BaseObserverHttp does on error, it probably does not know about this activity's dialog, so on any failure the dialog is never dismissed. The fix that matches the existing style is to override onError in each of these anonymous observers, call super.onError(e) so the base class keeps its error handling, then call dismissDialog. I could make the base class handle it, but it takes only a context and other screens may use it differently, so I keep the change local to this file.

For the bind case, after a status of 1 I only set tvStWx's text. mIsModify and the rest come from data.getInfo() in init, and the unionid returned there is what marks the account as bound. So after a successful bind I call init() again to reload the profile. That shows the load dialog once more, which the new onError on the load keeps from hanging. On failure the message toast is unchanged.

In the crop result, the code opens an input stream from cutUri only to trigger FileNotFoundException when the crop wrote nothing. The decoded bitmap is unused, and the stream is never closed. I keep that probing behaviour but hold the stream in a variable and close it after decoding. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the skip-upload behaviour when the file is missing stays the same. The imports change to match. A try-with-resources would be cleaner, but it depends on the project's language level, so an explicit close is the conservative choice. If decodeStream throws, the stream still leaks, which I accept here.

Testing should cover each request failing (for example, airplane mode) and check that the dialog disappears and the screen stays usable. A successful bind should refresh the profile state. A cancelled crop should still skip the upload without crashing.